On Android O and later, the install-permission screen treats a granted runtime result for REQUEST_INSTALL_PACKAGES as permission to install. The system can still refuse unknown-source installs in that case. The APK install should start only when the app can really request package installs, including after the user comes back from the settings page.

Right now `AndroidOPermissionActivity.onRequestPermissionsResult` trusts `grantResults[0] == PERMISSION_GRANTED` and calls `permissionSuccess()`. It also calls `finish()` only when a listener exists. `onActivityResult` waits for `RESULT_OK` from the settings screen. That settings page usually returns `RESULT_CANCELED` even after the user flips the toggle, so a real allow gets missed. Both paths should ask `getPackageManager().canRequestPackageInstalls()` instead, behind an `SDK_INT >= 26` check. If that is false, the code falls through to `showDialog()`. I am also moving `finish()` out of the listener check so the activity closes either way.

In `SettingsTest`, the existing case sends `PERMISSION_GRANTED`, so it now has to expect the dialog. The test then taps "设置" and checks that the started intent is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next it sets `setCanRequestPackageInstalls(true)` on the shadow and feeds back `RESULT_CANCELED`. Finally it asserts that the install intent still starts. That pins down the resultCode-independence. The shadow's static flag needs resetting in `AppTest` so it does not leak between tests.